The 用药情况 (drug use condition) screen test only checks that the drug's name and spec appear. It says nothing about the layout: drug row, quantity stepper, a full-width treatment field with the right hint, photos, and 提交 at the bottom. A layout regression would pass unnoticed. Make the test pin this down.

Right now the test opens DrugUseConditionActivity, checks that "缬沙坦胶囊" and "80mg  80mg*7粒" appear among the screen's texts, and checks that the standing of "6004" is 1. That proves the data arrives, not that the screen is arranged sensibly. I want the test to describe the arrangement. The drug row has the picture (durg_img) left of the name, the spec under the name, and the stepper (subview_add) to the right of the spec and above the input. The input, drug_use_et, spans more than 90% of the root width and carries the hint "请填写用药治疗情况". The photo grid sits below the input and ends above 提交, and 提交 sits near the foot of the screen.

I'm using the existing x/y helpers and comparing relative positions and fractions, not exact pixels, so the test survives density changes. The gap between 提交 and the bottom edge must be smaller than the button's own height, which is a tolerant way to say "at the foot". The hint check casts the field to TextView. Every assertTrue passes app.describe() as its message, so a failure prints what is actually on screen.